ColorStyleMode is moving to plugin-generated parcelization, so Kotlin code can no longer reach its CREATOR companion. Hand-written parcelable classes such as TicketElementBarcodeString must still read the inline color when unparcelling, with the parcel format unchanged.

Today createFromParcel in TicketElementBarcodeString reads the flag int, treating any nonzero value as true. It then reads the color inline by calling ColorStyleMode.CREATOR.createFromParcel on the same parcel. That call relies on ColorStyleMode exposing a CREATOR companion. Once ColorStyleMode is probably generated by kotlinx.parcelize, the generated creator is not visible from Kotlin source, and this line stops compiling. I could switch to parcel.readParcelable, but that expects a class name before the data. writeToParcel writes the color inline, so that approach would break the format. Asking kotlinx.parcelize for the creator with parcelableCreator<ColorStyleMode>() keeps the same inline read, and only the import is new.

The same pattern appears in TicketElementTitle, TicketElementClaimTimer, TicketElementInstruction, TicketDisplayExactCode and the CampaignVisualizationAppLayout Header. StackInstanceBlock does similar reads for the stack models, and two of these, StackTransactionSummary and StackTransactionSummaryAll, need the same treatment. Instruction reads two colors in a row and relies on left-to-right evaluation of its arguments. Header reads nullable colors behind a flag int. A round-trip test should write, reset the data position, read back, and check that the flag and color match. It should also check that nothing is left unread in the parcel.